The provider that builds the default FirebaseApp is hard to read and review. Its null and state checks, its resource string lookups and the step that registers the background listener only once all go through helper methods with unclear names on unrelated classes. A reader cannot tell what each call guarantees without tracing it. I want this provider to express those steps in plain, standard terms that a reader recognises at a glance. Behaviour must not change: the same options are read, only one listener is attached, a second default app is still refused, and a null app is still rejected.

Today the factory reads the package that holds the Firebase string resources. It looks up "google_app_id", and when that is missing or empty it leaves the options null. Otherwise it reads six more keys into a FirebaseOptions. Every lookup goes through NotificationCompat$BigPictureStyle$Api31Impl.getString$ar$objectUnboxing. Later, for the background listener, it creates a FirebaseApp$GlobalBackgroundStateListener. It attaches that listener to BackgroundDetector only if a call named CollectionBasisConfigurations$ar$MethodMerging$dc56d17a_8(listenerReference, listener) returns true. Inside the lock it checks that no "[DEFAULT]" instance exists and that the context is non-null, using more helpers on the same notification class. At the end StrictModeUtils$VmPolicyBuilderCompatS.checkNotNull$ar$ds$ca384cd1_1 checks the app.

None of these names says what the call does, and they sit on classes that have nothing to do with Firebase. The surrounding comments say what each step is meant to do: the first listener wins, and a second default app is refused. The code should say the same thing directly. Each helper's arguments and the comments around it let me infer its meaning. The string getter takes a key, the resources and a package name. The merged call takes the atomic reference and the new listener, and it gates the "only the first" registration, so it is probably a compare-and-set from null. The two checks inside the lock carry a condition with a message and a value with a message.

I plan to call listenerReference.compareAndSet(null, listener) directly. That keeps the existing race behaviour: a thread that loses the race simply skips attaching its listener. For the checks I plan to use Guava's Preconditions.checkState and checkNotNull. They keep the exact message texts "FirebaseApp name [DEFAULT] already exists!" and "Application context cannot be null.", and the final app check uses the single-argument checkNotNull. The string lookups move to a plainly named getString on the same class, with the same argument order. That method has to exist under that name, so I still need to look at that class before relying on it. I could write fresh inline resource-lookup code instead, but a call with the same shape is smaller and keeps behaviour equal. Other modules are getting the same treatment, with Preconditions and clear method names replacing StrictModeUtils$VmPolicyBuilderCompatS and similar helpers. That means the StrictModeUtils import here can go.

I also want to confirm that the old check helpers throw the same exception types as Guava. That is probably IllegalStateException for the state check and NullPointerException for the null checks. Callers or tests that catch a specific type would notice a difference. The lock is taken again inside a block that may already hold it. Java monitors are reentrant, so that stays harmless, and I am not touching the locking at all.

There are a few edge cases to keep intact. A missing or empty app id must still yield null options, and the other six keys must not be read in that case. A reference that already holds a listener must leave the new one unattached. An existing "[DEFAULT]" entry must still throw rather than be replaced.

Tests should pin down four things. First, options come out null when the app id is empty and fully populated when it is present. Second, when two callers race to register, BackgroundDetector gets exactly one listener. Third, a pre-existing default instance makes creation fail with the same message. Fourth, the provider never returns null. A build of the whole project will also catch any call site still using the old helper names.